The coroutine classes do not type-check cleanly. The suspended-state marker is held in a local typed as the enum, and the Unit value is held in a local typed as `iba0`. Both need to be typed so that the compiler accepts them against the kotlin coroutine and Unit types the bodies use, and so the code builds.

In BindSectionContinuation, `invoke` builds a fresh instance through `create` and keeps `iba0.a` in a local typed `iba0`. It passes that local to `invokeSuspend` and returns it. `invokeSuspend` puts `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local typed `CoroutineSuspendState` and never reads it. These declared types probably don't line up with `kotlin.Unit` and the Object-returning suspend convention, so they are the likely source of the type mismatches. I plan to declare the Unit local as `kotlin.Unit`, keeping `iba0.a` as its value, and to declare the suspended marker as plain `Object`, which is how a suspend function treats it anyway.

The same two-line fix recurs in ResetFlagSuspendLambda, StatusReceivedSuspend and SharedOrderCardUpdateAction, and the marker line alone recurs in the SuspendLambda classes that gain kotlin imports. I'll apply it everywhere rather than cast at each use. I'm not changing behavior, since the body still sets `config` and returns `unit`. The check that matters is compilation, and I still need to look at whether `iba0.a` is assignable to `kotlin.Unit`.